Every screen built on the shared MVP fragment base overrides its "fetch my data" hook under a different name: loadReport, loadData, refreshData, reloadData, loadArguments, initPresenter and others. The hook should have one consistent name across all fragments, so the base contract is obvious and callers and readers stop guessing.

In this fragment, loadReport is an override of a protected hook on BaseMvpFragment. It only requests data when the session is connected, the presenter exists and arguments are set. Sibling fragments override the same slot as loadBuildingData, loadData, refreshData, reloadContent, reloadData, loadArguments, loadPlayerData or initPresenter. They all use the same @Override slot but under many different names, which is confusing. I'm settling on onLoadData everywhere. Keeping one of the existing names would not work well: loadData sounds generic, refreshData implies a repeat load, and initPresenter misleads. An "on…" name reads as a lifecycle callback that the base invokes.

The guard logic here stays untouched. Only the method name changes, along with the Builder Javadoc that names the method reading the report id key. The base class declaration probably has to be renamed in step. So do any internal callers, such as event handlers and activity-result callbacks in other fragments. A compile across every subclass is the real check. A test could confirm that the base still triggers onLoadData and that the missing-argument guard still skips loading.